The intent extra key for reminder and alarm IDs is typed out as a literal string in several places: the alarm service, the reminder and alarm receivers, and the scheduling code. The same goes for the 500 ms vibration length. A typo or a one-sided edit would quietly break the hand-off of IDs between components. Each of these values should be defined once and shared, with no change in behaviour.

In PlayAlarmService, onStartCommand reads the alarm ID with getLongExtra using the literal "andrei.brusentcov.eye_exercises.free.reminder_id". The extra is written and read elsewhere under that same literal, in ReminderInfo, AlarmReceiver.StartAlarm and ReminderReceiver. Vibrate() hardcodes 500, as ReminderReceiver does for its silent-mode vibration. If the copy in PlayAlarmService drifts, it gets -1 and the service stops with no error. I'll point every site at the shared constants in the logic package's C class: REMINDER_AND_ALARM_ID_KEY and HARD_VIBRATION_DURATION. The preference names and keys, and the isWeekly extra, are duplicated literals of the same kind, so they get the same treatment. A constants holder is simpler than routing everything through a helper method, and callers keep their current shape.

The main risk is compatibility. The key string must stay byte-for-byte the same. Pending intents already scheduled carry the old key, and stored preferences use the old names, so a changed value would orphan them. The vibration value must stay 500. A test should check that the constants equal the previous literals. It should also check that an intent written by ReminderInfo is read back with its ID by the receivers and by PlayAlarmService.